CheckoutException is moving to a form where its cause must be given explicitly, and the drop-in payment manager no longer builds against it. Its throw sites need updating so it compiles again, with the same messages and with clear intent about whether an underlying error is attached.

The drop-in payment manager creates CheckoutException in two places, each with only a message. One is the invalid shopper locale branch, used when LocaleValidator rejects the locale. The other is the fallback after decoding result.message as a PaymentException fails with a SerializationException. Since the constructor now expects the cause as well, both calls have to name it. Other call sites, such as the "Unable to find component for type" throw, need the same treatment, and the rest of the project still needs a check for single-argument uses.

For the locale check there is no underlying throwable, so null is the only honest cause. In the fallback I could pass serializationException, but I'm passing null on purpose. The decode failure only shows that the message was plain text rather than JSON. The real error is result.message, so chaining the parse error would probably mislead anyone reading the stack trace. The cancellation matching that follows reads the same checkoutException message, so it should not be affected. Tests should confirm that both paths still produce the exact message text with a null cause, and that cancellation detection still matches as before.